The call-link data JSON adapter does not build cleanly against Moshi. It pulls its core adapter, writer, Moshi and error-helper types from a package called `unnamed`. It also builds the `customData` map type through an unrelated Material Components shape utility. It should depend only on Moshi's own API, so call-link payloads, custom data included, keep parsing and serialising correctly.

Right now `CallLinkDataJsonAdapter` imports `JsonAdapter`, `JsonWriter`, `Moshi`, `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull` from a package named `unnamed`. Only `JsonReader` comes from `com.squareup.moshi`. The `Map<String, String>` type for `customData` is built with `MaterialShapeUtils.U`, a shape helper whose name says nothing about reflection types. That ties a model adapter to the Material library for no reason. I'm pointing everything at Moshi: the public types from `com.squareup.moshi`, the constructor marker and error helpers from `com.squareup.moshi.internal.Util`, and `Types.newParameterizedType(Map, String, String)` for the map.

I'm not wrapping or aliasing the odd helpers. Moshi already provides each of them, so the adapter should read like any other Moshi adapter. `DEFAULT_CONSTRUCTOR_MARKER` matters because the synthetic-constructor lookup fails if the marker class is wrong.

The same pattern appears in the other SDK adapters, such as DataCenter, QuickReply, ConversationForm and PeopleResponse. Those get the same treatment, and any left elsewhere still need a sweep.

A test should round-trip a `CallLinkData` with a non-empty `customData` map. It should also pin down that missing or null required fields still raise Moshi's missing-property and unexpected-null errors.